The reports job test fails when the app starts with a report already open. After the Reports drawer item is opened, the test insists the action bar title reads "Reports", but an open report sets its own title. The test should hold in both starting states.

Right now the test waits for sync to go idle, advances the main looper by 500 ms, and opens the Reports drawer item. It then asserts that the support action bar title equals the reports string. After that, RoSteps.backTo brings it back to ReportStartFragment before it taps the button. Because backTo exists, the test already expects it might land somewhere other than the start screen. If a report was left open, its fragment sets its own title, and the title assertion fails before backTo can do anything.

My fix is to run the title check only when Host.shownScreen(main) is a ReportStartFragment. I'll add a short comment explaining why. I'm choosing not to move the assertion after backTo, because I want to check the title exactly as the drawer navigation leaves it. The rest of the flow does not change: DCList, "Kasese Depot", PoList, "Bwera Growers". The test should still check the "Reports" title whenever it opens to the start screen.